The booking map fragment base, like its booking list, booking details and what's-new siblings, is written against short, unclear names such as f_2, g6.c_2, g6.d_2.c, a6.a_2.a, d6.a_2.b, g6.e_2.a and a method called w(). Nobody can tell from reading it which Hilt pieces it relies on, and it does not line up with the Hilt fragment contract that the rest of the app expects. I want the class to use Hilt's real, readable types and member names, with unchanged behaviour, so it can be maintained and checked against the library.

Right now BookingMapFragmentBase implements g6.c_2 and holds a volatile f_2 as its component manager. It builds it lazily in getComponentManager with double-checked locking on componentLock. In onAttach it checks that the context wrapper is either unset or belongs to the same activity, using g6.d_2.c with f_2.d. It then builds the wrapper once through f_2.b, reads parentContextReady from a6.a_2.a, and injects once through the w() component via g6.e_2.a. It also wraps the default view model factory with d6.a_2.b and clones the layout inflater with f_2.c. The behaviour is sound, but every collaborator has a meaningless name.

Reading the call sites, these line up with Hilt's own API. f_2 is the FragmentComponentManager, with findActivity, createContextWrapper for both a Context and a LayoutInflater, and generatedComponent. The g6.d_2.c check is Preconditions.checkState, and g6.e_2.a is UnsafeCasts.unsafeCast. a6.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled, and d6.a_2.b is DefaultViewModelFactories.getFragmentFactory. The interface is GeneratedComponentManagerHolder. So I point the imports straight at the dagger.hilt classes.

I could keep thin aliases and only rename them. But that leaves two names for each concept and hides the dependency on Hilt internals. Calling the library directly is clearer. The holder interface probably requires a componentManager() accessor and generatedComponent(), so getComponentManager becomes componentManager() and w() becomes generatedComponent(). Both stay final, and generatedComponent still delegates to the manager. The lazy, locked construction, the createComponentManager hook, the injected flag and the onAttach message text all stay as they are.

I need to match the two createContextWrapper overloads carefully. The attach path passes super.getContext(), and onGetLayoutInflater passes the inflater. Mixing them up would give inflated views the wrong context. The findActivity comparison must stay an identity check against the activity, or a legitimate reattach to the same activity could start failing. The inline comments move to the real class name, though a few still refer to one-letter member names and to getComponentManager. Those are worth tidying so they don't mislead.

The sibling bases need the same treatment, or the project mixes both vocabularies: BookingListFragmentBase, BookingDetailsFragmentBase and WhatsNewBaseFragment, plus probably other files. Anything that calls getComponentManager() or w() on these fragments has to move to the new names, and I still need to search for such callers. The generated injector interfaces, BookingMapFragmentInjector among them, should keep their method names. Only the way the component is fetched changes.

A test should attach the fragment to an activity and confirm injection happens exactly once, even when both onAttach overloads run. Attaching the same instance to a different activity should fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It should also check that getDefaultViewModelProviderFactory returns the Hilt fragment factory, and that the cloned inflater carries the wrapped context. Finally, it should confirm that componentManager() returns the same instance on repeated calls.